The home and catalog screens depend on two things the shared base screen does not offer them. One is access to the screen's toolbar, which the home screen needs to set the title shown while the navigation drawer is open. The other is a single way to open contextual help from a menu. The home screen's "video" help should play the app's help video. Any other help, such as the catalog or home help, should be handled by whichever displayed part of the screen offers it, including parts nested inside others. The caller should learn whether anything opened it.

BaseActivity currently sets its layout, finds the overlay container and creates its controllers, and holds no reference to a toolbar or any help routing. HomeActivity calls mToolbarManager?.setOpenedDrawerTitle and showHelp with "HOME_SCREEN_CATALOG_ID" and "HOME_SCREEN_VIDEO_ID", and CatalogActivity calls showHelp(screenId). I need to check where those members come from, but they probably have to live in the base class so both screens share them. I'll rename the callers to the new members.

For the toolbar, I'll look up R.id.toolbar in onCreate right after setContentView. Not every layout has one, so the lookup is optional and the property stays null when there is no toolbar. Callers already use a safe call. I'm making the setter private so subclasses can read the toolbar but not replace it. The new ToolbarManager class wraps the view's main and secondary containers and the opened-drawer title.

For help, one public openHelp(key) returns a Boolean. If the key is the home video key and VideoPlayer.getVideoPath gives a path, it starts VideoWithMenuActivity with that path and returns true. If there is no path, it falls through to the fragments, so a missing video does not just swallow the request. Otherwise it walks supportFragmentManager. For each added fragment, it asks the fragment if it implements ConfiguratorContextualEventsListener, and if that does not open the help, recurses into its childFragmentManager. Using `any` stops at the first fragment that opens the help, so help never opens twice. I'm doing this instead of having each activity route help itself, or asking only top-level fragments, because the catalog's help targets can sit inside nested fragments. The isAdded check skips fragments that are detached or being removed. The video key becomes a private constant in the companion.

For tests, the VideoWithMenuActivity test already checks that the home video help is still needed before playback, and that the help is marked done and the activity finishes once the video plays to its end. Beyond that, tests should check three things. The video key with a path launches VideoWithMenuActivity. A key that no fragment handles returns false. A listener nested inside a child fragment receives the key. The toolbar manager should be null on a layout without a toolbar.